The dashboard fragment's reactive code calls cryptic one- or two-letter methods like `d()`, `U`, and `c` where standard RxJava operators belong. This makes the padding pipeline and teardown check hard to read and maintain. They should use the ordinary, recognizable RxJava API names so the code reads plainly.

In onDestroy the fragment checks `disposable?.d() == false` before disposing, and the top-padding pipeline chains `.U { topPadding > 0 }` and `.c(object : SwallowingObserver<Int>())`. These names are unclear. From how they are used, they behave as `isDisposed`, `filter`, and `subscribe`. I will rename them to those standard names without changing behaviour. The combined padding stays 0 until login is ready. Only positive values pass the filter. Each one is stored and triggers presenter.onCancel on the main thread.

The same short names appear across many presenters, with `c` and `b` for subscribe, `r0` for map, `v` for doOnSuccess, and `r` for doFinally. So this is a project-wide rename, not a fix for one file, and the remaining call sites need checking too. I am not adding a wrapper or alias, because that would keep the unclear names around. A test should confirm that non-positive paddings are still dropped. It should also confirm the disposable is disposed exactly once, and only when it is not already disposed.